Equality in `Shapes.equals` and in many other value classes is routed through `MirrorComposables.equalsSafe`, a helper on an unrelated Compose-side class. Plain value types should not depend on it just to compare fields. I want these comparisons to use the standard null-safe equality that Kotlin-generated code uses, so the classes stand on their own, read like ordinary data classes, and behave the same as before for equal, unequal and null fields.

Today `Shapes.equals` returns true on identity, false when the other object is not a `Shapes`, and otherwise checks eight `ShapeValue` fields in turn: `extraSmall`, `small`, `medium`, `large`, `extraLarge`, `largeIncreased`, `extralargeIncreased` and `extraExtraLarge`. Each check goes through `MirrorComposables.equalsSafe` and returns false on the first mismatch. The logic is fine. The problem is the dependency: a plain value holder reaches into `MirrorComposables` only to compare two references, and the same call shows up in `FailureResult2`, `KnockResponse`, `NeighborRelationship`, `StickerPlacement`, `KnockDetail`, `DoorfrontPlacementKnown`, `PathLayer`, `Stroke` and several lambdas.

The usual null-safe comparison for this kind of code is `kotlin.jvm.internal.Intrinsics.areEqual`, which none of these files imports yet. It treats two nulls as equal and otherwise delegates to `equals`. So in `Shapes` I import `Intrinsics` and swap each of the eight calls one for one, leaving the order and early returns as they are. I could instead call `Objects.equals` or write the null checks by hand, but `areEqual` keeps every file consistent with the generated code. I still need to confirm that `equalsSafe` really had the same null-then-`equals` semantics before I rely on this being a pure refactor. `Matrix4` passes `float[]` values, and array comparison there needs a careful look. A test should build two `Shapes` with equal field values and expect them equal, change each field on its own and expect inequality, and cover null fields if the constructor allows them.